After an e-mail is sent from a candidate's e-mail tab, the tab that opened the composer keeps its old thread list. The new thread only appears once the candidate is reopened. The tab should refresh by itself when the send succeeds, so recruiters see what they just sent.

Today `TypingEmailActivity.sendMailSuccess` hides the loader, shows the success toast and finishes. Nothing tells the e-mail tab underneath to fetch again, so it keeps showing stale threads. The app already has an EventBus reload event, `EventReloadData`, so I'll post that before `finish()`. That is simpler than passing a result back through `onActivityResult` and keeps the composer unaware of who opened it. I still need to confirm the candidate's e-mail tab subscribes to that event and re-requests its threads, and that other subscribers don't do surprising work when it fires.

The composer test currently opens the candidate again to check the server. It should instead stay on the tab it was written from. After idling the main looper, it waits until the tab lists exactly the new subject, then opens that thread and checks its three rows and the recipient address. While touching these Robolectric tests, both of them sign in through `TestServer.signIn` instead of `CandidateDetailTest.signInAs`, and the static import goes away. Probably signing in belongs with the test server rather than in one screen's test, but the remaining uses of `signInAs` still need a look.